The blend-mode spinner listener no longer builds against the current editor fragments and view models. Several fragments and constants have been renamed, some view-model holders have moved to different fields or a different LiveData type, and the circle fragment's change listener now has a different type. Until the listener matches them, the editor cannot be built, and picking a blend mode (or, for kind 0, a shape) cannot reach the model. Each kind of owner should again read its current model, apply the chosen entry, and republish it, with the same behaviour as before.

XfermodeSelectListener switches on its kind, casts its owner to the matching fragment, and reads a model from that fragment's view model. If the model is not null, it calls setXfermode(AdConfig.xfermodes[i]) and sets the same instance back so observers fire. Kind 0 is the exception: it writes shapeOptionsFragment.shapeCodes[i] as a shape code on a HeartGridBgModel and passes the model through u8.s_2.j first. That name is unclear, but it looks like a non-null check. The circle kind changes circleFragment.circleModel directly and then calls changeListener only when one is set. Any kind outside 0 to 21 falls through to GlowFragment.

The problem is that the surrounding code has moved on and this listener still uses the old names. ShapeOptionsFragment's view model now exposes the heart-grid model as heartGridBgData, not shapeLiveData. The text effect and text shadow fragments now go by TextEffectSettingsFragment and TextShadowSettingsFragment. ModelEditorFragment, BorderFragment and GlowFragment name their constant DEFAULT_INDEX instead of defaultIndex. The circle fragment's changeListener is now a kotlin Function1, not sa.l_2. Some holders have also changed type. In NeonEditorViewModel, fields such as circleData, rectangleData, squareData and heartGridBgData are now androidx.lifecycle.f0_2, whose name is unclear. Its accessors appear to be d() for reading and j(value) for writing, not getValue and setValue. So in every branch that touches one of those holders, the read and the write have to switch to d and j together.

I only rename things; I don't restructure the switch. Each branch keeps its cast, its null check and its "mutate then republish the same instance" step, so behaviour stays as it was. I could collapse the polygon branches into a helper, since they are nearly identical. But the holders now differ in type: some are still MutableLiveData and some are f0_2. A shared helper would need an abstraction over both, and it would touch more than the build break needs. Kind 0 keeps its special role of writing a shape code, not a blend mode. Whether it still calls getValue/setValue on heartGridBgData, when that field is f0_2 in NeonEditorViewModel, needs a check against the type that ShapeOptionsFragment's view model really returns.

The field remapping needs the most care. FillStyleFragment moves from polygonData10 to polygonData1, ShapeFragment from polygonData11 to polygonData2, ShapeStyleFragment3 from polygonData12 to polygonData3, and ShapeStyleFragment from triangleData to triangleData1. These are probably fields on per-fragment view models rather than on NeonEditorViewModel, and I need to confirm each fragment's getViewModel type has them. FillTypeClickListener still reads and writes polygonData10 through FillStyleFragment's view model to toggle the enable flag. I need to make sure both listeners end up on the same holder. Otherwise a blend-mode change and an enable toggle would go to different models.

Branches I leave alone, such as the text effect kind's polygonData13, ModelEditorFragment's polygonData14 and GlowFragment's triangleData3, keep getValue/setValue. I should confirm those holders are still MutableLiveData. In the circle branch the listener is only invoked when it is not null, and the new Function1 call site has to match the new interface's invoke.

A test should drive onItemSelected for each kind with a fake owner. It should check that the model published afterwards is the same instance, now with AdConfig.xfermodes[i], and that a null model leads to no write. For kind 0 it should check that shapeCodes[i] lands as the shape code. For the circle kind, the model should change even with no listener, and the listener should be called exactly once when set. An out-of-range kind should reach the GlowFragment path.